The register screen's response handler passes raw integer resource IDs to ToastUtils.show for its error toasts: invalid email, empty password, password length, request failure and no network response. Those numbers say nothing about which message is meant, and they break silently if resource IDs are regenerated. The toasts should point at named string resources, matching how the other activities are being cleaned up.

In RegisterActivity the response handler walks a chain of checks. Some branches toast hardcoded Chinese text directly, such as the already-registered and empty-email cases. The rest call ToastUtils.show with literal ints like 2131099814, 2131099809, 2131099815, 2131100012 and 2131099777. Those values are frozen generated IDs. They are unreadable and would point at the wrong string, or at nothing, once the R class is regenerated. From context I can tell which meaning each one carries: 2131099814 is the invalid-email toast, 2131099809 the empty-password toast, 2131099815 the password-length toast for the 6–16 rule, 2131100012 the generic request-failed toast (used twice), and 2131099777 the no-network-response toast. I'm replacing each with R.string.toast_register_email_invalid, toast_register_password_empty, toast_register_password_length, toast_request_failed and toast_network_no_response.

toast_request_failed and toast_network_no_response are shared with MovementDetailActivity, SearchActivity, PayActivity and the other screens, so the names must stay consistent across files. The strings.xml entries behind every new name still need a check that each one exists and that its text matches what the old ID displayed. I'm deliberately leaving the inline Chinese literals and the busy-flag handling alone, so behaviour doesn't change. A test should drive each branch (invalid email, empty password, a length outside the bounds, a non-success code, a null response) and assert that the expected named string is what gets toasted.